The result-listener field in the driver-info fragment is spelled miReusltData. Its Javadoc, the constructor parameter and the processResult comment repeat the misspelling. The police and additional-info fragments have the same mix-up between the typo and the correct miResultData spelling. That makes the code harder to search and read, and invites mistakes when a field and a parameter almost share a name. Please spell it consistently as miResultData everywhere, with no change in behaviour.

In Other_Driver_Info the static listener is declared as miReusltData. The two-argument constructor assigns it through a parameter with the same misspelled name, qualified by the class name. When the view is created and the host activity implements OtherDriverInfoData, the field is set again. processResult calls getOtherInfoResultData on it after a successful save. The no-argument constructor's Javadoc and the method comment also use the typo. It is only a spelling problem, but a grep for miResultData misses this file. PoliceInfo already has a field called miResultData, and its constructor parameter still carries the typo. AdditionalInfo uses the typo in its field, constructor, onAttach and save path. I'll fix all three fragments together so the name means the same thing everywhere.

In this file I rename the field and the constructor parameter to miResultData, and keep the qualified assignment through Other_Driver_Info. The parameter shadows the static field, so the class qualifier is what makes the assignment hit the field. Dropping it would silently turn the line into a self-assignment. In PoliceInfo and AdditionalInfo I call the parameter resultData instead, because there it is assigned without qualification. The onCreateView assignment, the processResult call and both comments get the new name. The field is private, so no other class can refer to it. Still, I'll grep the project for any leftover miReusltData before building. There is no behaviour to test beyond a clean compile. A save should still reach the host's getOtherInfoResultData as before.